The home screen's event handling is hard to follow because the helpers it dispatches to have names that don't match what they do. The handler for showing the permission dialog is called something about clearing location. Init and the tab-index message go through generic "set event" helpers. The delete-account and logout flows can't be told apart by name. In the targetBlank bridge message, locals called "title" and "path" actually hold a link type and a URL. I want every event dispatch named after the event it serves, with no change in behaviour, so that reviewers can trace each bridge message to its effect.

Right now HomeEventHandler maps each HomeEvent, and each bridge message type inside the web-message branch, onto a helper run through viewModel.setEvent. Several of those helper names say nothing about the work they do. SetEventCollector runs on HomeEvent.Init and, per its own comment, marks initialization done and loads the stored access token. SetEventNoticeCollector receives the "index" value from the bridge, so it probably sets the active tab. ClearLocationCollector does nothing like what its name says: it copies the state with showPermissionDialog taken from a HomeEvent.ShowPermissionDialog. UpdateStateLambda only flips showBottomSheet. SetEventNavigation and SetEventRouteNavigation both post a Navigate side effect to the login route. The only thing telling them apart is that one is used by "logout" and the other by "delete".

The fix is to rename each helper after the event that triggers it. That gives InitCollector, ActiveTabCollector, ShowPermissionDialogCollector, ShowBottomSheetLambda, LogoutNavigation and DeleteAccountNavigation, with their inner reducers and extension functions renamed to match. I considered folding the two navigation helpers into one, since their bodies are identical. I am keeping them separate because the handler comment contrasts the two flows, and the logout path also clears notifications. Having a distinct name per flow keeps it possible for them to diverge later without touching call sites. I am also not merging the different call forms (collector classes, reducer lambdas, plain syntax blocks) into one shape. That would be a behavioural refactor, and this task is only about readability.

Inside the "bridgeTargetBlank" branch, the locals titleObj, title and path are misleading. The object is the "data" payload, the first string is a link type compared against "inApp" and "blank", and the second is the link. I am renaming them to dataObj, linkType and link. The semantics stay as they are: a missing "data", "type" or "link" still throws, "inApp" emits the in-app link event and returns early, "blank" opens externally, and any other type is ignored. In the language branch, lc is never reassigned, so it becomes a val. The unknown-code fallback to English is unaffected.

This file cannot change alone. HomeViewModel declares one setEvent overload per helper type, so the overloads for ShowBottomSheetLambda and ShowPermissionDialogCollector have to be renamed alongside the classes. Otherwise overload resolution breaks. While I am in the view model, the internal g launcher becomes launchIntent, and its doc comment needs updating to match. The init analytics call currently goes through calls whose meaning is unclear. It should read as Firebase.analytics logging a SCREEN_VIEW event with the same bundle. ShowPermissionDialogCollector can be written against Orbit's Syntax with reduce and state directly, instead of the unclearly named receiver types. Any other references to the old names elsewhere in the project still need a search.

There are a few edge cases to respect. ShowBottomSheetLambda and ShowPermissionDialogCollector both cast the stored event to a specific HomeEvent subtype. The handler only constructs them from the matching branch, and I am not loosening those casts. The index branch still uses a null-safe read, so an absent "index" does nothing, while a non-numeric value still throws from asInt.

Tests should pin behaviour rather than names. HomeEvent.Init should flip the init flag and load the token. ShowBottomSheet and ShowPermissionDialog should set only their respective flags. "delete" and "logout" should each clear the token, zero the userId and post Navigate to the login route, with logout additionally clearing notifications. For "bridgeTargetBlank", the tests should cover "inApp", "blank", an unrecognised type, and a payload missing "link", which throws.